The home grab tab's fragment still talks to the pull-to-refresh layout, the banner pager and the scheme router through calls with unclear names: one-letter methods on the refresh layout, setData on the banner adapter, SchemeRouter.open, and a StringUtils imported from the TimeSelector package. These probably no longer match what those components offer, so the home tab breaks. The fragment should keep its current behaviour: refresh on pull-down, no load-more, banners filled in, and top-tab taps opening their target URL. It should do this through the components' real, readable API.

Right now the fragment sets up its SmartRefreshLayout with a(false), d(false) and m(false), and closes the refresh with G() inside onRefresh. It fills the banner with autoFlingAdapter.setData, and opens a top-tab config's target_url with SchemeRouter.open. What those one-letter calls mean is unclear from their names. The refresh layout now in the project has readable setters instead: setEnableLoadmore, setEnableAutoLoadmore, setEnableOverScrollBounce, and finishRefresh from RefreshLayout. I read the three flag calls as turning off load-more, auto load-more and over-scroll bounce, and G() as finishing the refresh. That fits a home page that only refreshes.

I'll map each call one to one rather than restructure the fragment. The calls then name what they do, and other code keeps its current shape. setEnableOverScrollBounce does nothing in this layout, but keeping it states the intent and costs nothing. The banner adapter takes setItems. I keep both paths as they are: the delayed one posted on userPortraitView after 500 ms, and the direct one. For navigation I use SchemeRouter.openUrl, the same call the community banner adapter now uses. StringUtils moves to common.util, as it does in UserInfoHelper. The ApiClient.noOp tracking call beside the tab click stays as it is.

Edge cases: finishRefresh only acts while the layout is refreshing, so calling it early inside onRefresh is harmless and just ends the spinner quickly. With load-more off, enableOverScrollDrag still defaults to true. Whether an upward drag at the end of the content is acceptable still needs a look. A test should check four things. A pull-down past the trigger fires onRefresh once and the content returns to rest. A pull-up never calls a load-more listener. Banners appear after setItems. Tapping a top-tab image routes to config.target_url.